The periodic contribution details use case is confusing about its three string arguments. The interface says ticket, securities account and IBAN, while the implementation says contract number and two dates. It should clearly take a securities account, the last page read and the page size, so callers pass them correctly.

Right now GetPeriodicContributionDetailsUseCaseImpl.execute takes contractNumber, startDate and endDate. It passes them in that order to mRepository.getPeriodicContributionDetails, and its class comment talks about contract numbers and date strings. The interface names the same three positional Strings ticketId, securitiesAccount and iban. Two different readings of one signature make it easy to pass the wrong value in a slot, because the compiler cannot catch a swap among plain Strings. The call is really a paged fetch for a securities account, so I am renaming the parameters to idCuentaValores, ultimaPagina and nitemPagina. That matches the naming the other investment use cases use for the securities account.

The behaviour does not change. The wrapper still forwards all three values unchanged and in the same order, with no validation, so I am keeping it thin and only updating the names and the comment. The repository method's parameter names and its callers probably still use the old meanings and need a look, so the positions stay consistent end to end. A test should check that each argument reaches the repository unchanged and in the same slot.